The unknown-field parser in FieldMergeParser stores what it reads into a builder type that the rest of the runtime no longer uses. A message's unknown fields now live in its own unknown-field set, which the new schema code merges and reads. The parser must put varints, fixed64, fixed32 and groups into that same set type. Otherwise, fields the schema does not know about are not kept or merged on the path that keeps and merges them now.

Today the parser casts the target object to MessageBuilder2 and calls its a method with the tag and value for each wire type: varint, fixed64, fixed32 and group. For a group it makes a fresh MessageBuilder2 with b(), reads nested fields until the matching end tag, clears the e flag and then adds the group. The unknown-field plumbing elsewhere, such as UnknownFieldSchema.getBuilderFromMessage and SchemaUtil.mergeUnknownFields, works on UnknownFieldSet instead. That type holds parallel tags and values arrays with a count and exposes addField. So the parser has to write into UnknownFieldSet, or the data it parses lands in an object nothing else reads.

I keep the tag encoding exactly as it is: field number shifted left by three, ORed with the wire type, and groups closed by the tag ending in 4. Only the container type changes. For groups I create the nested set with UnknownFieldSet.newInstance() and set its mutable flag to false once the end tag matches, just as e was cleared before. The mismatched end-tag error, the fixed32 wire-type check and the end-group false return stay as they are. Wire type 2 goes through mergeLengthDelimited, which probably needs the same cast change and still needs a look. A test should parse each wire type plus a nested group and check the resulting tags and values, and it should check that a mismatched end tag still throws.